The Java sources still call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull at the top of many methods, including the IconManager sprite loaders, loadTypeIcon and loadSpriteInto, the Analytics loggers, PokemonQuery, LocalDexReader and PkmnIndexingReceiver. These calls tie plain Java code to an internal Kotlin runtime class for nothing more than null checks, and they clutter every method. They should go. Methods should keep their current behaviour for normal, non-null arguments, and the code should not depend on Kotlin's internal Intrinsics API.

In IconManager, ensureMiniCached, loadMiniSprite, loadSprite, loadSpriteInto and loadTypeIcon each open with an Intrinsics.checkParameterIsNotNull call on the context, or on the activity and icon. Passing null would fail in that helper before any real work ran. The same pattern shows up in other classes: Analytics, PokemonQuery, LocalDexReader, PkmnIndexingReceiver, AsyncImageLoader and the cursor-reading lambdas. It is an internal Kotlin helper and does not belong in hand-maintained Java. I want it gone everywhere, not only in this file.

I am dropping the calls without putting in Objects.requireNonNull or adding more @NonNull annotations. Nearly every parameter is dereferenced right away, for example context.getCacheDir() and context.getAssets(), so a null still fails quickly. The difference is that it now throws a plain NullPointerException instead of Kotlin's IllegalArgumentException naming the parameter. One edge case is that ensureMiniCached, loadMiniSprite and loadSpriteInto run their checks inside a try. Their catch blocks probably handle a null the same way as before, but the catch types still need a look to confirm. Elsewhere I also remove checkExpressionValueIsNotNull, and I remove the Intrinsics imports where nothing else uses them. In this file the calls are fully qualified, so there is no import to remove. Other kotlin.jvm.internal uses such as Ref.IntRef stay as they are for now.

Tests should check that each touched method behaves as before for valid input. Examples: loadTypeIcon returns a bitmap for indexes 0 through 17, and queryById matches queryIdRange when both ends are the same id. The project must also compile with no leftover reference to Intrinsics.